Screens in the measurement module post and match EventBus messages by bare integers such as 10051, 10100 and 10103. Nothing in the code explains what these codes mean, and a typo or a clash between codes would go unnoticed. Please have the measure list screen, and the related screens that post or receive the same events, refer to the events by meaningful shared names. The codes and their behaviour must stay the same, so that other screens still listening for them keep working.

MeasureListActivity posts code 10100 after a successful upload. Its onReceiveEvent subscriber matches 10051 as the selected check item, where null data shows the "请选择检查项" hint and keeps the old selection. It reloads part info through loadPartInfo(this, true) on both 10100 and 10103. These numbers are scattered across HomeFragment, MeasureApplyWidthHeightThinFragment, NotifyRectifyActivity and probably more classes. Each one has to match by hand, and that is how events end up silently missed.

There is already an EventBusTag class in common.model. It groups codes partly at the top level (MEASURE_SELECT_CHECK_ITEM, CHANGE_PROJECT, SELECT_USER) and partly in nested holders such as Measure and BLE. I'll import it and swap each literal for the existing name: 10051 becomes EventBusTag.MEASURE_SELECT_CHECK_ITEM, 10100 becomes Measure.REFRESH_MEASURE, and 10103 becomes Measure.REFRESH_Short_Time. I'll keep the names as they are, including the odd casing of REFRESH_Short_Time, and not tidy the class up at the same time. Renaming or moving constants would ripple into every other subscriber. Moving to an enum or typed event classes would alter how EventMessage.code is matched, and that goes well beyond a readability fix.

The main risk is mapping a literal to the wrong constant. I still need to confirm in EventBusTag that each name really holds the number it replaces. The handlers stay as they are, but the comments that still quote 10051 and 10100 can stay as cross-references. The same swap applies to the other screens that share these codes, and I'll look for any remaining literals project-wide. A test should post each named code and confirm that the activity reloads part info for both refresh codes and handles the check-item payload. That includes the null case, which must keep the previous selection.